Several local names in the multi-touch image view are misleading or say nothing, which makes the zoom code hard to follow. The constructor calls its AttributeSet parameter `underlyingImageView`. `zoomAt` returns a flag named `atMaxZoom`, but the flag is true when the scale was *not* clamped. The max-scale calculation and the pinch-move handler use opaque names such as `s1`, `s2`, `s` and `result`. Please rename these locals so each name says what the value means. Behaviour must stay exactly the same; this is a readability cleanup only.

The worst name is in `zoomAt`. It starts `atMaxZoom` as true and sets it to false only when the requested scale exceeds `maxScale` and is clamped. So the name says the opposite of what the value means. The method returns true when the requested scale was within bounds, so `withinMaxScale` fits. In the ACTION_MOVE handler, the caller negates the result of `zoomBy` into `result` and branches on it. That negated value means "the zoom was clamped", so I'll call it `clamped`. I'm inferring that `zoomBy` passes `zoomAt`'s return through, and I should check that before relying on the name. The constructor's `underlyingImageView` is plainly an AttributeSet, so it becomes the conventional `attrs`.

The other renames are purely descriptive. In the max-scale calculation, `s1` and `s2` are the bitmap-to-view width and height ratios, so they become `widthRatio` and `heightRatio`. `maxScale` stays the larger ratio times 4, and the null-bitmap branch still yields 1.0f. In the move handler, `s` is the difference between `currentSpan` and `lastSpan`, so it becomes `spanChange`. It is still used both in the non-zero check and in the scale increment `spanChange * 5 / getWidth()`. The floor at 1f, the `lastSpan != -1` guard and the 3000 ms `lastZoomTime` throttle stay as they are.

I'm not flipping the boolean's meaning to match the old name. That would mean inverting the return value and every caller, which risks a behaviour change in a task that should have none. Renaming to match the existing semantics is the safer route. All the renamed names are locals or parameters, so nothing outside this class needs to change. Existing tests should pass unchanged. If any are added, they should check that a pinch beyond the maximum still clamps at `maxScale`, that the scale never drops below 1, and that a null bitmap gives a max scale of 1.